The main-screen tests stop too early. Today they only confirm that the launcher activity docks the main fragment with its content area and a controller for the location the intent asked for. They never check that loading actually finishes with that location's landscape on the stage. They also never check the start-up prompt shown when the free edition is installed next to this one. That prompt should offer to uninstall the free app, and accepting it should open the system uninstall for that package. Both are visible launch behaviour, and a regression in either would currently go unnoticed.

The existing test starts the stub server, loads the host and launches the main activity with an intent for the home location. It then asserts three things: the fragment's view holds `main_content`, `getAppViewController()` is non-null, and its `input.locationId` equals `homeId`. After that it stops the server in `finally`. A controller that exists says nothing about whether the preload completes, and the activity is never taken down, so its lifecycle can leak into later tests in the same run.

For the first gap I keep the existing test and extend it. I take the controller and wait through `HostScreensTestSupport.waitFor` until it reports `isInitialized()` and no longer `isPreloading()`. Then I assert that the stage of its current view holds a landscape. That pins the user-visible meaning of "the main screen loaded" rather than an internal flag alone. Afterwards I drive the activity through pause, stop and destroy, so teardown is exercised and nothing lingers.

The second gap gets its own test. I register a package named `yo.app.free` with the shadow package manager before launching, which makes the launch see both editions installed. The awkward part is the build this tree produces. As the test comment puts it, it builds the beta store edition, which skips the check, so the prompt would never appear. Rather than touch production code to force it, I clear `BuildFlags.profilingEnabled` for the duration of the test so the launch behaves like a store build. I restore the flag to true in `finally`, because it is global state and would otherwise change behaviour for every later test.

The prompt may be posted asynchronously after host load, so I wait until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog. Then I check that it is showing, click its positive button and idle the main looper. The activity may already have started other intents during launch. So I drain `getNextStartedActivity()` until I reach one whose action is `Intent.ACTION_DELETE`, instead of assuming it is the first. The test then asserts that such an intent exists and that its data's scheme-specific part is `yo.app.free`. This pins the outcome a user sees: accepting hands off to the system uninstall for the free package.

Both tests rely on the same support helpers. The new test needs extra imports: `shadowOf`, `DialogInterface`, `PackageInfo`, `Looper`, `ShadowAlertDialog` and `BuildFlags`. I also widen the class comment to mention the uninstall prompt. Whether clearing the flag affects anything beyond this check probably deserves a look, but restoring it keeps the effect confined to the test.